The image preview provider calls its helpers by names that are unclear or do not match the rest of the project. The screen-width and dp-conversion calls go through opaque classes, StringUtils is imported from a package other providers are moving away from, and URL completion uses its own method name. Other cover and image providers have the same mix. The provider should use the shared, readable helpers so it builds and reads like its siblings, with unchanged loading and sizing behaviour.

Right now the preview provider checks whether the thumbnail URL contains "gif". If it does, it loads through ImageLoader.loadWithPlaceholder with a grey placeholder. If not, it decodes a bitmap with Glide into a CustomTarget. Both branches complete the URL with ImageUrlUtils.resolve. In the bitmap callback, the target width h comes from b1_2.i() minus f1_2.b(100.0F). It is unclear what those classes are, though they are plainly meant as screen width and a 100 dp conversion. The sibling providers do the same job under other names: getImageUrl in one, getFullUrl in others, Glide.E in the order providers. Because of this scatter, every provider has to be kept in line with a different spelling of the same helper, and some of those names probably don't resolve at all.

I'll make the providers match: util.StringUtils, ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(100.0F), and ImageUrlUtils.completeImageUrl in both branches. I'm choosing this over keeping resolve as a local alias because the other providers are moving to completeImageUrl, and one name is easier to keep correct. The landscape-only sizing and the gif check stay as they are. The work to check is that completeImageUrl treats relative and already-absolute thumbnails the same way resolve did, and that dp2px(100) gives the old margin. A test should pin down that a 1200x600 bitmap with the computed width scales in proportion, that portrait and square bitmaps leave the layout alone, and that URLs containing "gif" still go to ImageLoader.